BaseActivity registers and unregisters its session-expired receiver through an in-house broadcast helper, `broadcast.LocalBroadcaster`. The project should use the standard AndroidX local broadcast facility instead. Session-expiry notifications must keep reaching every activity while it is started, without depending on the custom wrapper, and the behaviour users see on session expiry must stay the same.

Right now BaseActivity builds an IntentFilter for "ACTION_SESSION_EXPIRED" and registers sessionExpiredReceiver through LocalBroadcaster.getInstance(this). It unregisters the receiver in onStop through the same helper, just before super.onStop(). I'm moving this to androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape. So the import changes and the two call sites switch over, and the lifecycle pairing stays exactly as it is. I'm not redesigning how session expiry is signalled (for example with a shared flow), because that would touch every sender and is a bigger change than this one.

The catch is that a receiver only hears broadcasts sent through the same manager instance. Every place that sends "ACTION_SESSION_EXPIRED" has to switch to LocalBroadcastManager too, probably in the network or auth layer, or expiry will quietly stop reaching activities. The Gradle dependency needs a check. It's also worth checking whether LocalBroadcaster has any remaining users before I remove it. A test should send the action while an activity is started and confirm sessionExpiredReceiver fires. It should also confirm that nothing is delivered after onStop.